The home screen no longer lines up with the shared UI components, the theme colours or the inspiration category data that it uses. The shared pieces now have clearer parameter names: tabs and indicator width for the tab pager, image URL and selected state for the avatar header, and lazy paging items for the pull-refresh lists. Some theme colours now use lower-camel names, and the category list is now read through an accessor instead of a plain value. Update the home screen's follow, inspiration and frontier pages to use the new names so they build again and look and behave exactly as before.

HomeScreen feeds homeTabList into PagerWithTopTabs through tabList and sets a 50.dp tabWidth. FollowPage builds HeaderWithName with url and isSelected, which is true when index equals selectIndex. FollowPage and FrontierPage both pass their paging items to LazyPullRefreshColum as items. InspriationPage paints its 80.dp category column with GrayF2, and InspirationItem paints the image background with GrayBB. The category loop reads inspirationCategoryList directly, both for its indices and for the text of each entry. None of these names match the shared components, the theme or the category list any more, so the call sites have to change.

The fix here is to rename at each call site, not to add aliases or wrappers in the components. The components renamed their parameters on purpose: tabList becomes tabs, tabWidth becomes indicatorWidth, url becomes imageUrl, isSelected becomes selected, and items becomes lazyPagingItems. Other screens, such as the after-sale pages and the corp home screen, are moving to the same names. Keeping the old names as aliases would leave two spellings of the same API. The values passed stay the same: 50.dp still goes to the pager, the avatar still falls back to an empty string, and the selection test is still index == selectIndex. The key lambdas stay as they are.

For the colours, the theme now defines grayF2 as 0xFFF2F2F2 and grayBB as 0xFFBBBBBB, so I import those. GrayF7 keeps its capital letter in the new theme file, and its import stays unchanged. The naming in that file is mixed: GrayDF and OrangeFF9955 also keep capitals. So I switch only the names that actually changed and don't assume a blanket lowercase rule. For the category list, I call getInspirationCategoryList() where the old value was read, both in the loop bounds and in the Text label. HomeRepository reads the list through the same accessor, so the index that the column selects still maps to the same category string in the repository. I am calling it once per row for the label, plus once for the loop bounds. That is probably cheap, but I haven't checked whether the accessor builds a new list on each call, and I could hoist it into a local value if it does. Whatever the accessor does, the indices and labels must stay in step with the list that category() indexes.

A build check is the main guard, since the old names would now fail to compile. Beyond that, a test or screenshot should confirm four things: the pager still shows homeTabList with a 50.dp indicator, the followed-account header still highlights only the selected index, the category column lists the same entries in the same order on the same light grey background, and the follow and frontier lists still page and refresh keyed by item id.